The test doc comments and per-test comments across the suite still start with internal job codes like "L19", "L20", "F2", "B3" and "P4". Anyone reading the tests without the original job list gets nothing from these codes. The comments should say in plain words what each test covers. The wording about behaviour and rules should stay as it is.

In FollowUpsTest, the class comment opens with "L19" for the follow-ups of all of alex's check-ins and "L20" for their filter. Two test comments also start with the codes: "L19:" on listsTheOpenFollowUps and "L20 + rule:" on theFilterKeepsTheCheckedStatus. The codes add nothing the prose doesn't already say. They also point to a numbering that nothing in the code explains, so they should go. I'll rewrite each opening so the sentence still stands on its own: "The follow-ups of all of alex's check-ins ... and its filter", "The open follow-ups, overdue first", and "Rule: the filter keeps only ...". I'll keep the word "Rule" so rule tests stay marked.

This is a sweep over the whole test suite, not just this file. The same treatment goes to the channel search, links menu, QR scan, meeting form, goals align and options sheet tests. Where a code also sits inside parentheses, as in "K7, attendance marked twice", it has to go there too. Afterwards I'll grep the test sources for any leftover letter-and-number job codes. Since only comments change, no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.